The technician ("jishi") list in the shop fragment misbehaves in three ways. If a load-more request fails or returns nothing, the page counter still moves forward, so later pages are skipped and items go missing. The fragment stays registered on EventBus after its view is destroyed, so events can reach a torn-down view. Rebuilding the view also duplicates entries in the filter view array. Paging should only advance on a successful load, and recreating the view should leave no stale state.

Right now onLoadMore increments pageNo and then calls fetchJishiNeed(pageNo, 0). The counter advances before the response arrives, so any failed or empty request leaves it one page ahead, and the next load-more asks for the page after the one that never loaded. I'll request pageNo + 1 instead. Inside fetchJishiNeed I'll capture the requested page in a final local, and in the success branch for type 0, the append path, I'll write it back to ShopJishiFragment.this.pageNo. The field is shadowed by the method parameter there, so the qualified name is needed. Decrementing on failure would be an alternative, but it has to be repeated in every error path and gets wrong values when responses overlap. Committing only on success is simpler. The type 1 reset path replaces jishiData and leaves pageNo as it is; whether refresh resets the counter elsewhere is probably worth checking.

onDestroyView unbinds ButterKnife but never unregisters from EventBus. If registration happens in onCreateView, recreating the view would register a second time, or a post could hit unbound views. So I'll unregister there, assuming registration is view-scoped, which still needs a look. initVaule appends viewRight and viewEnd to mViewArray each time it runs, so I'll clear it first. A test should fail one load-more and check that the next request uses the same page. It should also check that pageNo rises by one per successful append and that mViewArray holds two entries after the view is recreated.